The network task sometimes works on a short reply, because a single read of the length-prefixed body can return before the whole body has arrived. When an exception carries no message, the retry path crashes instead of retrying. Replies should be read whole, and message-less failures should retry like any other failure.

NetworkTask first reads an unsigned short as the body length and allocates bytesBuffer of that size. It then calls input.read(bytesBuffer), which may return after only part of the array is filled, and the return value is ignored. On a slow or fragmented socket the tail of the buffer stays zero, and that garbage then goes into decryption. readFully blocks until the buffer is full, or throws EOFException if the stream ends early. That exception falls into the existing catch block and is counted as a retry, which is the behaviour I want. Writing a loop around read would do the same thing with more code.

The catch block compares exception.getMessage() against "-2" and "-1" to decide whether to rethrow. EOFException and many I/O exceptions can have a null message, and calling equals on null throws NullPointerException inside the handler, which skips the retry. Putting the literal first makes a null message fall through to the retry path, while "-1" and "-2" still rethrow. A test should feed a stream that delivers the body in pieces and check that the full body is read, and it should also cover an exception with a null message.